The tile adapter on the home screen has fallen out of step with the components it uses. Other parts of the launcher now use different names for the drop check, for saving favourites after a tile is moved, for the long-press and back handler, for the custom-icon tile holder, and for the animated play/pause drawables. As a result, the adapter no longer matches them. It should work with these components again, so that dragging and dropping tiles, custom icon tiles, media controls and long-press handling keep working as before. Until then the home screen cannot be built or used.

Right now the adapter asks `core.appLoader.canDrop(item)` whether a tile may be dropped, and calls `core.appLoader.finishMove()` once a tile is cleared after a drag. In `attach` it takes `components.longPressHandler`. For view type 22 it inflates `tile_custom_icon` into a `CustomIconHolder`. `MediaHolder` builds two `AnimatedIcon` objects in its constructor, from `ic_play_to_pause_animated` and `ic_pause_to_play_animated`, and keeps them for the holder's lifetime. The code around it has moved on. `CustomIconHsi` now casts its holder to `AsyncImageViewHolder` and calls `setImageDrawable` and `setLoadJob`. `MediaControlItem` imports `AnimatedVectorDrawableCompat` and reaches the home view through `getHomeMode().refreshLayout()`. The new back-handling test calls `handleBack()` on `app.prefsHelper`. So the adapter is the part still using the old names.

I'll point each call at its current counterpart. The drop check becomes `canDropItem`. The clear callback becomes `saveFavorites`, which says more plainly what the step does: it saves the new order. The long-press handler is taken from `components.prefsHelper`. I still need to check that the type of the `longPressHandler` field accepts that object, since the adapter routes long presses through it. View type 22 creates an `AsyncImageViewHolder` with the same arguments and layout. The media animations become the `AnimatedVectorDrawableCompat` type from the androidx vectordrawable library, created through its `create(context, resId)` factory. I'm not adding a local wrapper because `MediaControlItem` already expects the library type when it picks the play or pause animation off the holder. Creating them once per holder stays as it is.

There is one edge case. `AnimatedVectorDrawableCompat.create` can return null if the resource fails to parse. The fields are final and the binding code probably assumes they are present, so both drawables need to stay valid animated vectors. The androidx vectordrawable dependency also has to be available to the build; that still needs a look.

Tests should cover three things. First, dropping a tile respects `canDropItem`, and clearing a tile saves the favourites. Second, a custom icon tile binds and later receives its loaded drawable. Third, the media tile swaps between play and pause drawables when the playing state changes. The existing test already checks that back on the handler closes an expanded notification before search, and search before leaving for home.